Journal records built from parsed data carry the wrong device ID and the wrong sequence number. The device ID should match the parsed equipment ID, and the sequence number should come from the parsed data flag. That way, journal entries link to the right equipment and stay in the right order.

In JournalDataManager, a JournalData is built for each parsed record whose index ID matches appEquipment. Right now setDeviceId takes parseData.getDeviceId() and setSequenceNumber takes parseData.getSequenceNumber(). Those seem to be the wrong source fields. The journal's device ID should be the equipment identifier, which is getEquipmentId(). The value that should order the entries is the one exposed as getDataFlag(). I am only swapping the two getters. The serial, user, start date, index, bundle and timezone mappings stay as they are.

The name getDataFlag is unclear for something stored as a sequence number. I still need to confirm that its type and meaning fit what setSequenceNumber and downstream sorting or deduplication expect, and whether a missing or default value can occur. A test should build a parsed record with distinct equipment ID, device ID, data flag and sequence number values. It should then assert that the resulting JournalData carries the equipment ID and the data flag.